On the notifications screen, long-pressing a notification and choosing "删除" (delete) removes it on the server, but the loading dialog that appears for the request never goes away. The screen stays blocked behind a spinner even though the row is gone. The dialog should close as soon as the deletion completes, and also when the request fails, so the user can keep using the screen.

In NotificationPresenter, the success callback for the delete request checks the response state, throws a ServerException if it is bad, and then calls view.showReportResult with the data. Nothing in that callback dismisses the progress dialog that was probably shown before the request went out. The callback also has no error handler of its own, so a failed request leaves the dialog up as well. I'll call view.hideProgress() right after showReportResult on success. I'll also override onError: call super first so the existing error handling still runs, return early if view is null because the screen may already be gone, and otherwise hide the progress dialog. Doing this in the presenter keeps the activity simple and handles both outcomes in one place. Hiding the dialog in the view whenever a row disappears would miss the failure case.

The test, d12, seeds a single notification from Alice and opens it through the square tab and the message row. It waits for the list to load and for the initial dialog to close, then walks up from the "Alice" view to the RecyclerView row, long-presses it and taps "删除" in the popup. It then asserts two things: the stored notification list is empty and the text is gone from the screen, and no ProgressDialog is still showing.